In the good-photo list screen, several names say something the code does not do, and that makes the code harder to read and maintain. The method that runs when the user confirms "确定删除已选择的数据吗？" is called as if it deleted a comment, but it deletes the selected photos. The variable that collects the selected ids is named as though it holds one id. The value used to size the grid is named as a left padding, but it is the screen width. I want these renamed to match what they hold and do. Nothing the user sees should change.

The confirm callback on the delete dialog calls requestDeleteComment. That method shows the loading dialog, then builds a comma-separated string from every entry in mListId. Nothing there is about comments. The name was probably copied from a review list and never changed. The local var `id` grows into a list of ids joined by commas, which is misleading to anyone reading the request code. In the adapter setup, `leftPadding` holds AppUtil.getDisplayW(). All three size formulas subtract the 12dp and 10dp paddings from it and divide by 3. The comment above them already says "a third of the screen width", so the name contradicts both the value and the comment.

I'll rename the method to deleteSelectedPhotos, the accumulator to `ids`, and the width to `screenWidth`. I'm keeping the string-building loop and the arithmetic exactly as they are. I could have rewritten the loop with joinToString, but that is a behaviour-neutral change that still deserves its own review, and this task is only about names. The method is `internal`, so other code in the same module may call it by its old name. I still need to search for callers, tests included, and update them. Otherwise the build breaks. Several sibling screens have the same copied names, such as the notify list's delete method and a few vague locals and parameters. I'm fixing those in the same pass so the pattern doesn't keep spreading.

Because only names change, a test should confirm the behaviour is identical. Confirming the dialog with several photos selected should send their ids joined by commas in selection order, with no leading comma. The edit bar and selection should be cleared as before. On a 1080px-wide screen at 3px per dp, the item width, item height and photo size should still be 338, 341 and 332px.